The error handler calls the null check on Intrinsics through the unclear short name b, and the same holds in listeners, workers and other handlers across the app. These checks should use the standard, self-describing Kotlin runtime checks, so readers know what each call verifies and the code builds against the real Kotlin runtime.

In ErrorHandler, both switch branches cast paramObject to Throwable and the presenter to InboxPresenterImp. They then call Intrinsics.b on the throwable with an empty message before passing it to handleError. Nothing about b says what it does. Given how it is used, it is probably the expression-value null check. Elsewhere the same check appears as i1.q.c.i.b or i.b, and i.f appears on constructor and method parameters. I am mapping b to Intrinsics.checkExpressionValueIsNotNull and f to checkParameterIsNotNull from kotlin.jvm.internal. Each check keeps its existing message string, including the empty one here.

I am not wrapping the checks in a local helper, because that would just be another opaque name. Where a file imports i1.q.c.Intrinsics or i1.q.c.i, the import has to change to kotlin.jvm.internal.Intrinsics. Inline fully qualified calls need the same treatment. I still need to confirm the import this file uses and search the project for any remaining i1.q.c references. A test should pin down that handleError still receives the same throwable in both cases 0 and 1, and that a null throwable still fails the check before reaching the presenter.